On API 33 and above, the Google ID credential handling reads the profile picture URI through an opaque helper, `D3.b_2.o(bundle)`. Nobody can tell from reading it which key it reads or what type it returns. It should instead read the typed `Uri` under the standard profile-picture key, using the supported AndroidX API. That way this path can be checked and maintained like the rest of the bundle parsing.

Today `InstanceCreator` pulls several fields out of the Google ID bundle by their `com.google.android.libraries.identity.googleid.BUNDLE_KEY_*` names. On SDK 33+ the picture URI comes from `D3.b_2.o(bundle)`, cast to `Uri`. Below 33 it uses the untyped `bundle.getParcelable(...)` with the profile-picture key. The helper's name says nothing, and its behaviour is unclear. Probably it wraps the typed `getParcelable(key, Class)` call. I replace it with `BundleCompat.getParcelable(bundle, key, Uri.class)` from androidx.core, which states the key and the type where they are used. Other parts of this migration already move to AndroidX, such as `ArrayMap` in the transition listener. I also considered calling the platform typed `getParcelable` directly under the version check. BundleCompat is the documented route and also handles the early-33 issues. I keep the SDK branch and the legacy call for older versions so their behaviour does not change.

Edge cases: a missing key should still give null, and the value still flows into the copied bundle the same way. `D3.b_2` still needs a look for other callers before anyone deletes it. A test should build a bundle holding a `Uri` under the picture key. It should then check that the parsed credential keeps that URI, and stays null when the key is absent, on both sides of API 33.